Order tracking screens need to show a time like "6:30" in 12-hour form, with no leading zero on the hour and no AM/PM marker. The shared date-formatting extensions can't produce this today. Callers would otherwise each build their own formatter, and the results would drift apart.

The date extensions in this file cover several display styles. One is singleDigitHourTwelvehourFormatWithMeridiem, which uses the "h:mm a" pattern with Locale.US and gives "6:30 PM". There is no variant that leaves the meridiem off. The order tracking work needs a bare "6:30", probably because the AM/PM is shown elsewhere or is not needed there. I could strip the suffix off the existing output at the call site, but that is fragile. A sibling extension with the pattern "h:mm" is cleaner and fits the style of its neighbours: one line, a KDoc example, and Locale.US so the output does not depend on the device locale.

Edge cases come from the pattern itself. Midnight formats as "12:00", not "0:00". Hours after noon drop to 1–12. Minutes always keep two digits. A test should pin down a single-digit hour such as "6:30", midnight and noon both giving "12:00", and an afternoon time giving the 12-hour value with no suffix. The calling tracking code is a separate change and still needs a look.